The invoke method of CreateRequestLazyContent copies its listScope parameter into a local named safeListScope and then uses that local for every item call. The copy does nothing: it is the same reference, and the name suggests a safety guarantee that isn't there. The method should read plainly and call listScope directly, with identical behaviour for the header and each step.

Right now invoke(listScope) binds safeListScope to listScope and then uses it for the header item and for each branch of the when on stepState.value (0, 1, 2 and 3). A Kotlin val here is only another reference to the same LazyListScope. It adds no null check, copy or threading guard, so the "safe" prefix misleads anyone reading the method. I want to drop the local and call listScope.item directly in all five places. I'm not wrapping the scope or adding a helper, because there is no behaviour to protect. The aim is to remove noise, not to add structure. A related card-building class gets the same kind of cleanup, inlining its shape and colors locals into the Card call.

The positional argument lists inside each step item stay exactly as they are, and so do their warning comments about argument order. I have to leave those calls alone, because a swapped MutableState<String> pair would still compile and silently bind the wrong field. Behaviour should not change at all. The header is still emitted first, each step adds one item, and step values outside 0 to 3 leave only the header. A test should pin down the item count for each step value, including an out-of-range value that yields only the header.